Every screen hard-codes its own full web-service address when it posts to the backend. The hosts are inconsistent, some http and some https. Endpoint addresses should be defined in a single shared place so they stay consistent and can be changed without editing each screen.

Right now RapCalculatorActivity builds a RequestParams with the clarity and other fields. It then posts to a literal http address ending in dfsrv.asmx/getrapprice. Login, MakeDemand, QuickSearch, ChangePassword and the other screens each embed their own literal too, and the hosts and schemes differ between them. Pointing the app at another server means hunting down every string, and a missed one silently talks to the wrong backend. I am moving all of these into a URLs holder in the utils package, with one field per endpoint. This screen will use its RAPCAL field.

I am leaving everything else in the call as it is: the params, the AsyncHttpRequest.newRequest() client, the RapCalHandler, and the fallback to showNoInternetDialog. URLs needs a field for every endpoint the screens use, and I still have to check what value each one resolves to. A test should confirm that the rap-price request still reaches the getrapprice method with the same parameters.